The activities in the app each hard-code the server address, both for the API endpoint and for the prefix put on relative image paths. The copies have drifted apart: some screens use one host and others use a different spelling of it, so the same backend is reached through inconsistent addresses. Every screen should reach the API and images through one shared configured base address, so that moving or renaming the server means editing a single place.

Right now this activity builds its requests with a literal URL string. The version-upgrade call in initVersion and the user-info call both pass it to NoHttp.createStringRequest. GetLogo2SD loads the logo from a literal image URL, and the header-image code puts a literal host in front of a stored "user_headimg" path whenever LUtils.isImg says the path isn't already a full image URL. Other activities do the same with different host spellings, so the duplication is the real bug, not this one file. HttpIp already exists, and its POST member is already used here, so it is the natural home. I'll point requests at HttpIp.BaseIp and image prefixes at HttpIp.BaseImgIp. I'm keeping the two separate because the image prefix is a bare host with no API path. That lets "/data/upload/logo1.png" and stored relative paths be appended the same way they are now.

I need to check that BaseIp keeps the trailing "?" that the old endpoint had, and that BaseImgIp has no trailing slash, or the concatenated paths get a double slash. Cache keys and service parameters stay as they are. The same swap has to go through StudentManage, MyPingJia, StudyFile, PersonInfo, ClassDetail and any other screen still holding a literal. A test should confirm that a relative header path resolves to BaseImgIp plus the path, and that a full image URL is left untouched.